The shared recycler base classes are getting consistent member names. Screens still refer to their root view and empty-state container by several different names, including `rootView`, `emptyContainer`, `emptyTarget` and `listView`. GiftBagActivity still uses the old names, so it needs to move to the unified base-class names to keep compiling and stay consistent with the other screens.

Right now GiftBagActivity's onCreate sets a white background through `rootView`, and showEmptyView inflates `layout_xiao_hao_empty` and passes it to `emptyContainer.setEmptyView`. The base classes are being unified, and across sibling screens the root is now `rootLayout` and the empty-state holder is `emptyLayout`. The old names are spread around, some using `emptyTarget` and some `listView` for the same role. Once BaseRecyclerActivity exposes only the new names, this activity probably stops compiling.

The fix is a direct rename of those two references. I'll keep `context` in the inflate call, although GiftCollectActivity uses `activity`, because switching it isn't needed here. The white background, the call order of initRecyclerView and showEmptyView, and the inflated layout all stay the same. The test is a build check that the activity compiles, plus a visual check that the empty state still appears with a white root.